The appointment detail screen has a grid of the physician's documents. Each row has cells whose label images read words such as "open" and "upload". No test checks that tapping these labelled cells does what they say. A patient should be able to open a PDF the physician attached to the appointment on the server, and the physician should be able to start an upload from the upload cell. The server-side setup for such a document is also copied inline in the physician test. These tests should exist, and they should behave as on a real phone, where a PDF decodes to no picture.

Today `CompleteAppointmentTest.physicianOpensThePatientsDocumentFromTheServer` builds its server document by hand. It creates a `Store.StoredFile` with a PDF content type and a few `%PDF` bytes, puts it in `server.store().files`, then adds a `Store.FileRef` with usage `appointment_file` to the appointment. Nothing on the patient side seeds a physician's document. Nothing goes through the physician-documents grid, the one whose adapter is a `PhysicianDocAdapter`, by tapping the cell a user would actually touch.

I want that seeding in one shared static helper on `PatientAppointmentTest`. It takes the appointment and an `addedBy` value and returns the stored file. The physician test then becomes a single call passing "patient", and the new tests pass "provider". The bytes, file name and document type stay exactly as they were, so the existing physician test keeps testing the same thing.

For finding the target I prefer going by what the user reads over going by view ids. The helper walks the row's `ImageView`s and keeps the one that is shown, has a drawable, and whose Robolectric shadow says that drawable was created from the given resource, `R.drawable.doc_open_label` or `doc_upload_label`. From that label it climbs toward the row and returns the first clickable view, starting with the label itself. Tapping that view is what a finger hitting the label would do. If the click listener sits on some other view, the test fails. If no shown label reads the word, the helper throws an assertion naming the resource entry. A second helper finds the grid with the `PhysicianDocAdapter` and waits until it lists exactly one item, because the documents arrive from the server asynchronously.

One edge case matters. Robolectric by default decodes any bytes into a bitmap, which could hide a path where opening depends on a preview image. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that the PDF bytes produce no picture, as on a phone. Opening the document has to work anyway. I also settle the main looper before scanning the row, so the label drawables are bound.

The patient test seeds a provider document on seed 40, opens the first upcoming appointment, and taps the open cell of row 0. It then asserts that a dialog containing `R.id.pdfView` appears. On the physician side, a matching test seeds a provider document and grants camera and storage permissions. It taps the upload cell, picks "Gallery", and lets the gallery answer. It then asserts that a second file is attached to the appointment, with `addedBy` "PROVIDER". Together these pin down that each labelled cell triggers its own action.